When parsed XML text is delivered in several pieces, alphanumeric field values lose the spaces between the pieces, for example around entity references or at buffer boundaries. Values should keep their internal whitespace exactly, with only the leading and trailing whitespace of the whole value removed.

The `characters` handler trims every chunk it receives before appending it to the value already on top of `_oStack`. It also returns early when a trimmed chunk is empty. SAX parsers can split one text node across several calls, for instance around `&amp;` or at a buffer edge. When that happens, the spaces at the seams are removed, and whitespace-only chunks are dropped altogether. "A & B" probably ends up as "A&B". The real problem is trimming per chunk instead of per value.

My plan is to append the raw chunk text, `testo`, and to trim once, in `endElement`, when the popped element is a `CampoAN` with a non-null value. I keep the early return for whitespace-only text unless the stack top is already a `CampoAN`. That way indentation between composite children still doesn't turn a composite into a field, while blank chunks inside a field are kept. A test should cover an entity flanked by spaces, a value split across many chunks, leading and trailing whitespace being stripped, and a whitespace-only field ending up as an empty string.